The colour lookup helper is imported under different names across the app. Most files alias ResUtils as ColorResolver, at least one uses ColorUtils, and others probably use the plain name. This makes the same call look like different utilities. It slows down searching and review, and it invites confusion with other classes named ColorUtils. I want every file that resolves colours through ResUtils to refer to it by its real name, with no change in behaviour.

In this coupon adapter, ResUtils is imported as ColorResolver. Every colour lookup goes through that alias: the price1 text colour, the transparent background on toUseState for the "下单立减" state, and both fallback paths in getColorByString. The other adapters, the order list fragment and the OrderStatus enum do the same. The first ComplaintReasonTypeAdapter uses ColorUtils instead. Nothing is broken, because an import alias is resolved at compile time. The problem is readability. A grep for ResUtils misses these call sites, and a reader may think ColorResolver or ColorUtils is a separate class with its own logic.

Adding a matching alias everywhere would only spread the indirection, so I am dropping the alias and using the real name at each call site. The call arguments stay as they are. That includes the raw integer resource ids such as 2131100122 and 2131100545. Changing them is a separate concern and would risk altering behaviour. In the files I change, I need to check that nothing else in the file is named ResUtils and that no other import relies on the alias name, so that removing it does not cause a clash or an unresolved reference. I should also search the whole project for remaining ColorResolver or ColorUtils aliases of ResUtils so the result is consistent. A successful compile is the main check. A quick look at coupon, order status and complaint reason colours should confirm they render the same as before.